Parcelling a search result and reading it back scrambles its fields. The reader expects imageUrl, thumbUrl, width, height, title, pageUrl, and those names don't match the model class. Unparcelled results should come back with every value in the right field.

Right now parseTypeFeed reads six strings into imageUrl, thumbUrl, width, height, title and pageUrl. That matches neither the names nor the order TypeFeed uses. TypeFeed has single-letter fields a through f: a is the original url, b the thumbnail, c the page url, d the dimensions, e the title and f the description. Its writeToParcel writes them as a, b, d, f, e, c. The reader has to consume in exactly that sequence, or values shift. For example, the dimensions would land in the third field and the page url in the last.

I'll make parseTypeFeed assign to a, b, d, f, e, c in that order. I'll also update its comment to point at writeToParcel as the source of truth, so the two are kept in step. Reordering TypeFeed's fields or its writer instead would just move the mismatch, since both sides need to agree. A test should write a TypeFeed with six distinct values to a Parcel, reset the data position, read it back through the creator and check that each field matches. That pins down the order, including the swapped d/f/e/c stretch.